The support-call flow in PosEntryActivity no longer matches the permission callback contract of BaseActivity.PermissionCallback. Its grant and deny handlers need to line up with the contract again so that tapping the recommend option still dials support or shows the "no call" message.

In onClickRecommendType, the activity asks for the CALL_PHONE permission through requestPermissions, passing an anonymous BaseActivity.PermissionCallback. When permission is granted it strips dashes from the support number and opens the dialer. When permission is denied it shows the no_call_album toast. Both handlers are written as onGranted and onDenied with @Override. The callback interface is being renamed elsewhere to onPermissionGranted and onPermissionDenied. Once that happens, these @Override methods no longer match anything and the activity stops compiling.

The fix is to rename the two overrides so they match the interface. The bodies stay exactly as they are. I'm not keeping the old names as wrappers, because the interface is the single contract. Other implementers of PermissionCallback across the project probably need the same rename, so I should search for them. A test should check that a grant opens the dialer with the number and that a denial shows the toast.